On the street search screen, paging breaks in a few ways. If load-more is pulled while the search box is blank or a search is still running, the next page number is skipped, and the pull indicator keeps spinning. When a later page comes back empty, the result list hides and "no results" shows, even though earlier pages are still listed. The recommendations reply can also let a second keyword search start while the first is still running. Paging should only move forward when a page is actually requested, and results already listed should stay visible.

Right now `onLoadMore` increments `pageIndex` before it calls `search(true)`, and `onRefresh` sets it to 0 before `search(false)`, which resets it a second time. `search` returns early on a blank keyword or when `isRequesting` is set, and it does nothing else on that path. So a dropped load-more leaves the index one page ahead, and the next real load-more asks for a page after the one that was missed. A dropped refresh still resets the index to 0 while an older request is in flight. Neither early return ends the SmartRefresh animation, so the spinner stays up.

I'll move all page bookkeeping into `search`, after the guards: `pageIndex = more ? pageIndex + 1 : 0` runs only when a request is actually sent. `onRefresh` and `onLoadMore` then only call `search`. I could instead keep the increment in `onLoadMore` and undo it when the call is dropped. That splits one rule across two places, and every new early return would need its own rollback, so I'd rather not. On the drop path I'll call both `finishRefresh()` and `finishLoadMore()` on `srlSearch`. Only one of them is active at a time, and ending the other should be harmless.

`getStreetListEvent` handles the recommendations reply and clears `isRequesting`. That flag guards the keyword search. If the recommendations answer first, a second keyword search could start while the first is still running. I'll stop clearing it there. I still need to check that the keyword-search reply handler clears it on every path, including failures. Otherwise searching would lock up for good. The sibling search screen documents that its flag is cleared only in its reply handler, which is the pattern I want here.

In the result handler, visibility depends on `list.size()` of the page that just arrived. An empty page 2 hides `llSearchResult` and `tvSearchResult` and shows `tvNoResult` and `llRecommend`, even though the earlier rows are still in `adapter2`. I'll base visibility on `adapter2.getItemCount()`, read after the page has been added. A first search with no hits still shows the empty state, and an empty later page keeps the existing list on screen. `setEnableLoadMore(list.size() >= pageSize)` stays tied to the current page, because that is the correct signal for whether another page exists. The same pre-increment pattern shows up in the general search screen, and it gets a matching fix alongside this one.

The test should load the first page of 20 rows. Then it blanks the keyword, pulls load-more, and checks that the pull completes. It restores the keyword, pulls again, and expects 24 rows, which proves page 1 was requested and not page 2. After that, load-more should be disabled. Finally it posts an empty search reply and checks that the count stays at 24, `llSearchResult` stays visible, and `tvNoResult` stays gone.